Parsing WMS capabilities documents fails in two cases. For pre-1.2.0 servers, the minimum and maximum scale hints come back empty even when a ScaleHint element is present. Also, any layer whose integer-valued attribute (such as queryable or opaque) is written as "true" or "false" makes parsing throw. Both should be read correctly.

For versions before V120, the min and max scale lookups in WMSLayer find the ScaleHint element and then call XMLUtil.getChildValue on it for "min" and "max". In those versions min and max are attributes of ScaleHint, not child elements, so the lookup finds nothing even when the element is present. I read them with XMLUtil.getAttribute(child, "min"/"max", null) instead. That keeps the null default, so a missing attribute behaves as before. The 1.2.0+ branch using MinScaleDenominator and MaxScaleDenominator child elements is already right and stays as it is.

The integer attribute reader walks up the layer chain and calls Integer.parseInt, which throws NumberFormatException on "true", as the existing comment says. Real servers write boolean attributes textually, so I map trimmed, case-insensitive "true" to 1 and "false" to 0 before parsing. Other non-numeric text still throws, and inheritance from parent layers is unaffected. Tests should cover ScaleHint attributes on a 1.1.1 document, a missing ScaleHint, and queryable="true", "FALSE", " true " and "1".